The online-school page fragment still depends on the old protocol VIDEO class, LogUtil, and the old view and utility classes. Sibling screens, such as the VCD page fragment, the live-video pager adapter and the video database helper, are moving to the shared Video bean, Logger, and the relocated AutoScrollViewPager and CircleView. This fragment needs to follow them. Until it does, it cannot share video lists with those components and will break once the old classes go away. Behaviour has to stay the same: list sorting, the play-count increment, live start-time display, the page indicator dots and search logging.

This fragment keeps three pieces of video state as the old protocol type: the live list `liveVideos`, the on-demand list `vodList`, and the selected `curVodItem`. It reads them through public fields such as `playnum`, `url`, `info`, `kq`, `name`, `teachername`, `videoidentity` and `starttime`, and it writes `playnum` directly after a successful play-count response. The other consumers of these same lists are already changing their element type to the `Video` bean in `com.jalraria.doctor.app.bean`. That includes the `VideoDB` helper and the live pager adapter, whose `setList` now takes `ArrayList<Video>`. `vodModel.getVideo()` probably now returns `Video` values too. So this fragment is now the mismatch, and it has to move with the others.

The bean reaches its data through getters and setters rather than public fields. That means every read becomes `getPlaynum()`, `getUrl()` and so on, and the play-count increment becomes `setPlaynum(String.valueOf(intPlaynum))`. I considered adding public fields to `Video` or keeping an adapter type, but the other files already use accessors, so consistency wins. The `ConvertUtil` used for `map2list` stays, but its type parameter becomes `Video`. I also need to confirm that `vodModel.videoDescSort` is a comparator over `Video`, or the sort will not compile.

The logging and view dependencies move together. The `LogUtil.i` call in `onSearch` becomes `Logger.info`, matching the VCD fragment. `AutoScrollViewPager` now comes from `com.base.view`, and `CircleView` from `com.jalraria.doctor.app.view`. The relocated `CircleView` probably only offers the two-argument (Context, AttributeSet) constructor. When I build the indicator dots in code, I pass `null` for the attribute set. I need to check that it does not dereference the attrs without a null check; otherwise the dots crash. The date formatting of the live start time now goes through `MyUtil.getDateInfo` from `com.quaretor.base` instead of `Utils.getDateInfo`. `Utils` itself is still imported, so other uses may remain; I should check whether it is still needed.

The behaviour that has to survive is small but specific. The vod click path still guards with `(int)id < vodList.size()` before reading, builds the intent for `B0_1_VODAty`, and calls `vodPlayCount` with the video identity. In the play-count listener, a null `playnum` leaves the count at -1, and only a value above -1 is incremented and shown through `updateVideoList()`. The live page guard `position < liveVideos.size()` stays. An empty or null start time still takes the else branch. `MyUtil.getDateInfo` must produce the same display format as the old helper, and that needs a look.

I deliberately keep the existing names and flows, including `strVideoame`. This is a type and dependency migration, not a cleanup. Renaming in the same pass would blur the review.

For testing, I want a check that clicking a vod item passes the getter values into the intent extras. I also want one where a play-count response bumps a numeric `playnum` by one, and leaves a null or non-numeric value untouched. The live start-time text should match the old format for a sample timestamp and fall back for an empty one. The indicator should render one `CircleView` per live video, with the current position coloured 0xFF00BFFF.